Screens read saved preferences through differently named methods on `PrefsHelper`: `getPreference` in some, `getValue` or `getString` in others. Some also import the helper from a different package. This makes the code harder to follow and easy to get wrong when a screen is added or moved. Every screen, including the notifications screen, should read preferences through one consistently named `PrefsHelper.get(context, key)`. Which menu each screen opens, based on the saved "enrollmentno", must stay exactly as it is.

The notifications screen reads "enrollmentno" in three places: the back handling, the home menu item and the navBack item. In each, `PrefsHelper.getPreference` supplies the value. If it has length 4, the code starts `AdminMenu`. If it equals "guest", it starts `GuestMenu`. Otherwise it takes the remaining branch. The comments note that "guest" is five characters long, so it never matches the length test. The comments also note that navBack falls through to super without finishing the screen. The need here is naming, not behaviour. `News` and `OverallResult` also use `getPreference`. `VisionPage` and `ShowExams` use `getValue` from `prefs.PrefsHelper`. The two CollageStudentYear screens use `getString`. I am settling on `get` everywhere rather than keeping one of the existing names, even though `getPreference` is already the majority form.

In this screen I only swap the method name at each call site and keep the conditions and their order as they are. I change the accessor and nothing else, so the length-4 check still runs before the "guest" check. I still need to confirm that this file imports `PrefsHelper` from `preferences` and not `prefs`. I also need to check what `get` returns for a missing key. If it can return null, the `.length()` call would throw, so I should look at what the old accessor did and keep it the same.

Every other caller of the old names has to move at once, or the build breaks. That includes screens I'm not editing here. A test should set "enrollmentno" to a four-character value, to "guest" and to an ordinary number. Each case should launch the same menu as before, from home, navBack and back alike.